The loading spinner that appears while screens fetch data is sized from the app's network timeout settings rather than from any display setting. Every caller of the loading dialog helper passes the connect and read timeouts where the helper expects dimensions. The result is that the dialog's size depends on whatever the timeouts happen to be. Retuning a timeout would quietly resize the spinner on every screen, and the spinner can come out at an odd size. The dialog should have a deliberate, consistent size that is independent of the network configuration.

Across the app, `LoadingDialogHelper.show` is called with `HomeApplications.connectTimeout` and `HomeApplications.readTimeout`. In this activity that happens in `initData`, in the date-filter confirm path, in `onResume` when it is not the first load, in `onRefresh`, and in the load-more branch. The two arguments to `show` are probably the dialog's width and height. So the spinner is sized from values that mean something else entirely, and any change to the HTTP timeouts would resize it as a side effect. Nothing about the dialog's show and dismiss timing is wrong. Only the values passed in are.

I want `HomeApplications` to have its own pair of constants for the loading dialog's width and height, and every call site should pass those. I considered hardcoding numbers at each call, or having `show()` fall back to a default inside the helper. Per-site literals would scatter the same magic numbers through seventeen classes. Changing the helper's signature would also touch every caller, and it would need a look at whether anything relies on passing explicit sizes. Keeping the signature and swapping in properly named shared values is the smallest change. It fixes the meaning without altering how the helper is used. The new constants should start at values that give a sensible on-screen size, which I need to pick after checking the units `show` interprets its arguments in.

The same substitution has to be made everywhere the timeouts are currently passed. That covers this activity and the other activities, `AppUtils.showLoading`, `ReservationRecordAdapter` and the register flow. A grep for `show(HomeApplications.connectTimeout` should come back empty afterwards. The timeouts themselves stay as they are for the network layer. A test should check that the dialog's window size matches the new constants, and that changing `connectTimeout` or `readTimeout` no longer affects it. Refresh and load-more should still show and dismiss the dialog as before.